The offer model classes bind their fields to JSON keys through an annotation, `c_2` from `com.google.a.a`, whose meaning is unclear. Nobody can tell from the code whether the JSON library actually honours it. If it does not, fields such as the offer's name, payout, click URL or `mobile_only` flag would not pick up their keys, and parsed offers would come back empty or defaulted. Every field in the offer, its reward block, creative and response wrapper should plainly and reliably map to the key named in its constant, using the JSON library's own public annotation.

Right now each field in `AdgOffers` carries `@c_2(a = FIELD_...)`, for example `mMobileOnly` under `FIELD_MOBILE_ONLY` ("mobile_only") and `mName` under `FIELD_NAME` ("name"). The import is `com.google.a.a.c_2`. I cannot tell what that type is. I also cannot tell whether Gson treats it as a field-name override. If Gson ignores it, Gson falls back to the Java field names, and keys like "mobile_only" would never reach `mMobileOnly`. The same pattern runs through `AdgateReward`, both `Creative` classes, `AdgOffersResponse` and `LeadOffers`, so I want to fix them together. Three of those siblings, `AdgOffersResponse`, `LeadOffers` and the lead `Creative`, also carry a class-level `@i` from `com.google.firebase.a`, whose meaning is equally unclear. I plan to use Firebase's `IgnoreExtraProperties` there.

The code could suggest other routes. I could rename the fields to match the keys, or set a naming policy on the Gson instance. Both fall apart here. The fields use an `m` prefix, and some names do not follow from their keys at all: `mLeadData` sits under "data" and `mUserAgents` sits under `FIELD_USER_AGENT`. A naming policy would also depend on how every caller builds its Gson. So I keep the string constants as the single source of each key and swap only the annotation, to `SerializedName(value = FIELD_...)`. Field names, types and accessors stay as they are, so nothing downstream has to change. I still need to check that nothing else in the project imports `com.google.a.a` or `com.google.firebase.a` once these classes move off them.

Some edge cases carry over. The primitives `mPayout`, `mEpc` and `mId` read 0 when their key is absent, and `mMobileOnly` reads false. Lists and strings stay null. A test should parse a sample offer JSON and check that the name, the payout, the lists and the `mobile_only` flag land in the right getters. It should also check that the nested creative icon and the reward's cpm, requirements, anchor and description fill in, and that a response's "status" and "data" reach `getmStatus` and the offer list.